In the topic tab, picking topics to follow gives the wrong result if I tap a topic, switch to another group of hot topics, and tap more. The topics that get followed are whatever sits in the tapped slots at commit time, not the ones I actually chose. Buttons in the new group also show as already selected. Separately, if the list is laid out again while a news refresh is still arriving, the rows on screen can change before the list is told about the new data. I want the chosen topics followed exactly, and the shown rows kept until the refresh finishes.

The hot-topic picker tracks selections in `selected_cb`, a `HashMap<Integer, TopicBean>` keyed by slot index. When the buttons are filled, `selected_cb.get(i)` decides whether slot i looks selected. The click listener puts or removes `index`. On commit, the loop goes over the integer keys and calls `list_hot_topic.get(i)`. The stored bean is ignored and the topic is looked up again by position. That only holds while `list_hot_topic` never changes. The "change group" action probably reloads it with a different set of topics, and once that happens every stored index points at a different topic. The button in that slot lights up as selected, and at commit the bean read back is whatever topic now sits there. So a choice made in an earlier group is quietly replaced by an unrelated topic.

I want the topic itself to be the identity, so I'll key the map by `bean.getId()`. It is concatenated into the `in` string and will become the map key, so I'll treat it as a String id. The fill loop checks `selected_cb.get(bean.getId())`. The listener puts and removes by id, which makes the captured `index` unnecessary. The commit loop walks `selected_cb.values()` and uses the beans that were stored at tap time instead of indexing into the current list. I could have kept the index keys and cleared the map whenever the group changes, but that throws away selections the user clearly made. Keying by id lets a choice survive group changes and show as selected again if its topic comes back into view. The branch that resets `selected_cb` when no subscriptions are left stays as it is, only with the new type.

One side effect is that `HashMap.values()` has no defined order, so the order topics are committed in may differ from the order they were tapped. If the tab order matters, I still need to check how tabs are built from the committed list.

The second problem is in `mTasks`. The worker thread assigns `list_news` directly from `NetWork.getTopicNewsList`, and the adapter reads `list_news`. Between that assignment and `mHandler` handling message 0, any layout pass on the UI thread, such as entering touch mode, reads the new list while the adapter has not been told about it. The visible rows can then change, or the row count can disagree with what the ListView expects. The fix is to hand the result over in a separate field, `list_cache`, and let the handler copy it into `list_news` at the start of message 0, on the UI thread, just before the page-size check against 15. That way `list_news` only changes on the UI thread, right where the rest of the message-0 handling runs. I'm leaving `isLoadingMore` and the dismissal of `progressDialog` on the worker thread as they are.

Tests should pin down both behaviours. For the picker: tap the first hot topic, change group until the first slot holds a different topic, tap another, and commit. The followed ids must be exactly those two topics, the resulting tabs must be 最新 followed by those two topics, and the progress dialog should be gone afterwards. For the handover: with a full page of 15 rows on screen, switch the topic filter while the network reply is held back, force a touch-mode change on the list before the main looper runs message 0, then check that the final rows all belong to the newly selected topic.